Sharing a web page to a WeChat chat or to Moments can come out scrambled: the link, title and description may land in the wrong fields, so the shared card opens the wrong page or shows the wrong text. Each value should appear where it belongs in both kinds of share.

shareWebpageToSession and shareWebpageToTimeline in AppUtils currently take the icon followed by webUrl, title and description. All three are nullable Strings, so the compiler cannot catch a caller that passes them in a different order. The natural order for a card is title, description, then link, and callers probably follow it. A caller written that way would silently fill the WXWebpageObject's url and the message text with the wrong values. I will reorder both signatures to iwxapi, icon, title, description, webUrl. That matches the likely calling convention and keeps the two functions consistent with each other. I will not touch the bodies, which already assign each parameter by name.

Using named arguments at every call site would also work. But it leaves a trap for the next caller, and changing the signature puts the fix in one place. The catch is that any caller that already passes the old order now breaks just as silently. So I still need to check every caller of both functions and fix any that pass the link first. A test should build the request from distinct title, description and URL strings and check that the webpage url and the message title and description each receive the matching value, for both the session and the timeline variants.